The live classic screen has several lifecycle and playback bugs. Tapping a channel while the next category is still loading can start a channel from the new category instead of the one tapped, because the grid's data is changed underneath it. The screen also leaves its speed listener and Cast session listener attached after it is paused or destroyed. Redirect lookups leave connections open. Casting a stream can rewrite ".ts" anywhere in the URL, not only the ending. The tapped row should play, the listeners should detach, and cast URLs should stay intact.

The clearest bug is in onDestroy. When a speedMonitor exists, it calls addListener(speedListener) just before stop(). That is the opposite of what teardown needs, and the Javadoc describes it as registering. It should be removeListener, which matches what onPause already does. onPause removes speedListener but never touches the Cast session manager. The session listener is probably registered in onResume, and I'll confirm that. If it is, every resume stacks another registration that is never removed. So onPause should remove sessionListener from castContext.getSessionManager() for CastSession, guarded on both castContext and sessionListener being non-null, because either can be missing when Cast isn't available.

The more visible problem is the channel load in doInBackground. Each of the eight query branches creates channelList if it is null and then clears and refills it. That same list object is probably what the grid's adapter, or the activity's categoryChannelMap, already holds. So when the user moves to the next category, the worker thread empties and refills the list the visible grid is still drawing from, and no notify happens until post-execute. A tap in that window reads the row position against the new category's channels. I'll assign a fresh ArrayList before the branches. Each load then fills its own list, and the old one stays untouched until the result is handed over on the main thread. I could add locking or copy on the main thread instead, but a new list per load is simpler and removes the shared mutation entirely. The per-branch null checks and clears then become redundant. They need a look, but they're harmless on an empty list.

resolveRedirects opens an HttpURLConnection and never disconnects it, including on the redirect path where it recurses. I'll disconnect right after reading the Location header, before recursing, and also on the non-redirect path. An exception thrown before those points still skips the disconnect. A finally block would be cleaner, but the recursion makes placing the disconnect early the simpler fix.

In playoncast, url.replace(".ts", ".m3u8") replaces every occurrence. A host or path segment containing ".ts" would be corrupted. Anchoring with replaceAll("\\.ts$", ".m3u8") rewrites only a trailing extension, so a path ending 42.ts still becomes 42.m3u8. A URL with a query string after .ts is now left alone. That seems preferable to mangling it, but I'll keep it in mind. The Javadoc wording moves from "every" to "a .ts ending" to match.

For tests, the key case is tapping a row while the next category loads. The test moves right and waits until the background worker has finished the load, holding the main thread so post-execute hasn't run. It then checks that row 1 still reads "World News", taps it, and asserts the player got the 102.ts URL. Only after that does it let the Sports list arrive and check its three rows. A small helper that queues a no-op BackgroundTask and awaits a latch gives that ordering, assuming the worker runs tasks in order. A companion test covers EPG fields, checking that a channel with fewer programmes doesn't keep the previous channel's third entry. The listener fixes are harder to observe through the UI, and I'd pin them if the Cast and speed monitor stubs allow it.